Several local names in the transport wizard pages are cryptic abbreviations or plain misleading. In the export strategy page, the size of the select-columns button sits in `btn`. The column dialog keeps the export task's details in a field called `action`. Elsewhere in the wizard there are names such as `lbe`, `rowE`/`rowW`, `Selb` and `textComposite`. Readers have to decode these before they can follow the layout and column-selection logic. The code should use descriptive names that say what each value holds. Behaviour must stay exactly the same.

In the export strategy page, the select-columns button's natural size is computed with `computeSize(-1, -1, true)` and stored in `btn`, and its x goes into the GridData's `widthHint`. In `SelectColumnDialog`, the field `action` holds `metaData.getTaskInfo(0)`, a `TransportTaskInfo`. The dialog reads its `getSelectedColumns()` to re-check previously saved names in the table viewer. In `okPressed` it writes the newly checked columns back with `setSelectedColumns`. Nothing about that object is an action, so the name suggests the wrong thing. I'll call it `taskInfo` to match its type and getter, and rename `btn` to `buttonSize`.

This is a pure rename, so I keep every expression intact. The width hint still comes from the same computeSize call. The null check on the selected columns and the loop over them stay as they are. That includes the existing behaviour where a saved name that is no longer among the fetched columns is passed to `setChecked` with no matching row; a rename is not the place to change that. The constructor also takes a `metaData` parameter but reads the outer `ExportStrategyPage.this.metaData`. I leave that alone too, since switching which object is read would be a behavioural change.

I'm doing the same cleanup in the sibling wizard files in one pass: `lbe`/`btn` become `labelSize`/`buttonSize` in the file page, `rowE`/`rowW` become `rowsRead`/`rowsWritten` in the progress page, `Selb` becomes `ShowSqlButtonListener`, and `textComposite` becomes `textField`. Each is local or package-level, but I still need to search for other references to `Selb` before renaming it. No new tests are needed. Compiling, plus a quick check that column selection still persists across dialog openings, covers it.